The app's global dark-theme flag is read under several different names depending on the screen. This web dialog reads `MainApp.mNightMode`. The grid dialog reads `MainApp.isNight`. The search screen reads `MainApp.mIsNight`. That makes it hard to tell whether every screen follows the same setting, and it makes the theme code awkward to maintain. All screens should read one shared dark-mode flag under a single, clear name. The dialogs should keep painting exactly the same colours in light and dark themes, including when the theme changes while a dialog is open.

Today this dialog reads `MainApp.mNightMode` wherever it needs the theme. It caches it in its own `nightMode` field at construction and branches on it when setting the info icon and title and count text colours. It picks the disabled and enabled colours of `listMenu`, `attachMenu` and `albumMenu` from it. It uses it again in `updateMenuState` and in the guide sheet's `applyView` and checkbox handlers. Apart from the reads that fill the `nightMode` cache, every use is a plain static read feeding a ternary or an if, with fixed ARGB ints such as -328966, -8355712, -2434342 and -14784824.

The trouble is not in this file's logic but in the naming across the project. The grid dialog reads `MainApp.isNight` and the search activity reads `MainApp.mIsNight` for what is clearly the same concept. Three spellings of one global make it unclear whether they are really one value, and a theme change could easily end up updating one name and not another. I want one name, `isDarkMode`, used everywhere. This file is one of several that have to move to it together, alongside the grid dialog, the search screen and `WebHmgDialog`, plus others I still need to check.

I could add a getter on `MainApp`, or keep the old names as aliases during a transition. The code consistently reads these flags as public static fields, though, and aliases would keep the ambiguity alive. So I'll do a straight rename of every read to `MainApp.isDarkMode`. I'll keep this dialog's own `nightMode` field under its current name, because it is local state, not the global, and renaming it would only widen the change. The same goes for `WebHmgDialog`'s instance field `mNightMode`. There I only update the doc comment that names the global it is compared against.

The edge case that matters is the refresh path around the size update. It compares the cached `nightMode` with the global, and on a difference it stores the new value, resets the window colour to black or -855310 and repaints the icons, text and menus. The menu repaint keys off `isEnabled()`, so a disabled menu keeps the grey pair and an enabled one the highlight pair. If any read in that block stayed on the old name while the cache was filled from the new one, the dialog would repaint forever or never. So every occurrence in the file has to switch together: the initial cache, the first paint, the menus, the refresh block, `updateMenuState`'s `onColor` and `offColor`, and the guide sheet.

Beyond this file, `MainApp` itself has to expose `isDarkMode` and be the single place the theme setting writes to. That part still needs a look. Whatever currently assigns `mNightMode`, `isNight` or `mIsNight` must assign the new field instead, or the screens will silently stay in the default theme. A project-wide search for all three old names should come back empty before I'm done, and compilation will catch any field I missed removing.

For testing, the behaviour should be identical, so I'd pin down the colours. Open the dialog in light and in dark theme and check the title, count and menu colours, with menus disabled before load and enabled after. Then toggle the theme while the dialog is open and confirm the next refresh repaints once, with the window colour and menus matching the new theme. The guide sheet's apply button should be greyed until the checkbox is ticked, in both themes.